The navigation sample calls Kotlin standard library helpers through opaque names such as kotlin.collections.a.h and kotlin.coroutines.g.d. These are hard to read and hard to check. The calls should go through the library's real, readable API names, and behaviour must not change.

Today sampleLabels is built with kotlin.collections.a.h over a String array. The remembered coroutine scope in Sample is created with kotlin.coroutines.g.d as its context. Nobody reading this can tell that these mean listOf and the empty coroutine context. Other files in the project use the same unclear helpers, so I am switching to the public names everywhere at once. That means CollectionsKt.listOf and EmptyCoroutineContext.INSTANCE here, and getOrNull, toSet, Unit.INSTANCE and similar elsewhere.

I keep the call shapes as they are. listOf still receives a String array. createScope still receives a context and the composer. The remember-once logic, where the scope is created only when rememberedValue returns empty, is not touched. I need to confirm that a.h really is listOf over varargs and that g.d really is the empty context, so the switch changes no meaning. A quick test should check that sampleLabels still holds the five labels in order. It should also check that the scope is created once and reused on recomposition.